The price and sort dropdown popups in the activity detail screen size their height from dimension resources with opaque hex-style names such as dimen_00ba and dimen_00e6. The same unclear names appear in other screens too. Nobody can tell what these values are for, so they are hard to find or adjust safely. Popup heights and similar UI sizes should use resource names that describe their purpose.

ActivityDetailAty builds two PopupHelper dropdowns. The price filter popup is screen width with a height read from R.dimen.dimen_00ba. The sort popup uses R.dimen.dimen_00e6. Both are cast to int pixels. The names say nothing about their role. StoreShowActivity sizes its sort and price PopupWindows from the same two resources, so they are probably shared values for "sort popup height" and "price popup height". I'll reference them as sort_popup_height and price_popup_height here and in StoreShowActivity, so each popup still shares one value across screens. I also want the other opaque references renamed by purpose: the listing popup, side bar text size, car banner height, hot search grid gap, and section header height and title offset.

I'm renaming rather than adding new aliases next to the old names, because duplicate entries would let the values drift apart. The dimens XML has to declare the new names, probably with the old values copied over, in every qualifier folder that defines them. Otherwise the build fails or a density falls back to the wrong size. Nothing else changes: width, animation style, layout and dismiss callbacks stay as they are. A check should confirm that each popup's pixel height is unchanged on a few densities.